Several small bugs in the field-editing code of the Text class make forms unreliable. Numeric definitions such as N(12.3) sometimes get the wrong scale. Integer fields with equal values can be reported as changed. The calendar picker depends on whether the field name contains "DATE" rather than on the field being a date field. An unparseable date makes the calendar open with no usable date. Each of these should behave correctly so that edits, change detection and date entry work as users expect.

The scale for a numeric definition is computed by taking the fractional part of `decimal`, multiplying by 10 and casting to int. Binary floating point makes values like 12.7 yield a fraction slightly below 0.7, so the cast truncates to 6 instead of 7. Rounding instead of truncating fixes this. `decimal` is probably a float, since `Math.round` has to give back an int for the assignment to `scale` to compile. I should check that. A test should pin N(12.7) to a scale of 7 and keep N(10) at 0.

The change check for type 2 fields compares two `Integer.valueOf` results with `==`. That compares references and only works inside the small boxed-integer cache, so larger equal values look different. Switching to `equals` compares the values. For the date button, the calendar listener is attached only when `fldName` contains "DATE". A date-typed field (type 4) with another name gets no calendar, and a string field (type 1) whose name happens to contain DATE wrongly gets one. Keying on `field.getType() == 4` matches the condition just above it that adds the button for types 4 and 1. Type 1 fields then fall to whatever the rest of that branch does, which I still need to read.

When `sdf.parse` fails, the date is set to null after the error message. The code after it probably uses that date to set up the calendar and would fail or show nothing. Falling back to the current time keeps the picker usable. Tests should cover an invalid date string, and Integer equality above 127.